On the exposure table screen, pull-to-refresh resets to the first page, but the list shown does not clear and refill correctly. Separately, a refresh whose response carries no data payload crashes when the refresh state is computed. Refreshing should reliably restart the list and survive empty responses.

Right now, when onLoadMoreListeners gets true, it calls resetStartPage and then assigns a brand-new ObservableArrayList to contentItemListAll. Anything already holding the old instance, probably the bound adapter or layout binding, keeps the stale list and never sees the reset. Clearing the existing list in place keeps every reference valid and emits a change event, so the UI empties and then refills as the first page arrives. I prefer that to reassigning and re-notifying observers, since the field isn't observable itself. The comment should say the list is cleared rather than replaced.

In the page-result observer, getCompleteValue is passed od.getData().getTotalCount(), and the comment says this runs whether or not the request succeeded. A failed or empty response can have null data, which throws. I'll fall back to a total count of 0 when od.getData() is null. A test should pin two things: that a refresh empties the same list instance, and that a null-data response still sets refreshComplete and removes the observer.